The signed-in session state (user id, token, publish and collect counts, and the hasText helper) sits in a separate AppConfig2 class, while the rest of the common configuration is in AppConfig. MyFragment even imports both. Having two config holders makes it unclear where login state belongs and invites code that writes to one and reads from the other. I want all of this state reached through AppConfig alone, so the new-article screen and the other screens share one source of truth for who is logged in.

Today NewArticleActivity reads AppConfig2 in three places. It builds the multipart userid and token parts from them. It gates publish() on both being non-empty. After a "0" result it increments AppConfig2.publishCount. MyFragment, JokeFragment, WinAwardRecordActivity and ShareListActivity use the same static fields, and MyFragment also calls AppConfig2.hasText and sets collectCount. So the whole login state lives in one holder and everything else in another. That split is the problem I want gone.

I am moving every reference to AppConfig and not keeping AppConfig2 as an alias. The values are plain static fields. While both classes exist, a write through one name (MyFragment filling uid and token from AccountStore, or clearing them on a failed login) must be seen through the other name, or publishing silently stops working. That means the switch has to happen in every user at once. AppConfig has to carry uid, token, publishCount, collectCount and hasText with the same meanings. Whether AppConfig2 can then be deleted outright, or still has other callers, needs a look across the project. This file only changes its import and field accesses. The request body, the isNotEmpty checks and the success handling stay as they are.

A test should log in so that MyFragment populates AppConfig.uid and token. It should then confirm that the publish button in NewArticleActivity calls publish() and that the multipart userid and token match. After a successful publish, AppConfig.publishCount should be one higher than the value MyFragment set. With either uid or token empty, the button should do nothing.